The JMS system check reports an overall status that reflects only the HighMemoryMark result. A critical MaxMemoryMark result gets hidden whenever HighMemoryMark is fine. The overall status should show the worse of the two results, so that memory problems are not masked.

Right now performCheck adds two details to the inherited state. The first is MaxMemoryMark and the second is HighMemoryMark, and each sets performanceStatus as it goes. The HighMemoryMark step assigns performanceStatus again. Whatever MaxMemoryMark decided is therefore overwritten, and the check as a whole reports only the second measurement. The javadoc even states this outright. For a health check that behaviour is wrong, because one bad threshold should be enough to flag the check.

Before the HighMemoryMark detail is built, I will keep the status that MaxMemoryMark left in performanceStatus. After that detail's own status has been set from the freshly computed value, I will compare the two. The worse one is written back to the overall performanceStatus. I compare by the enum's ordinal. That relies on the PerformanceStatus constants being declared in order of increasing severity, and I still need to confirm that ordering. Each detail keeps its own result, because detail.performanceStatus is assigned before the overall status is replaced. I will update the javadoc to match. A test should show that a bad MaxMemoryMark paired with a good HighMemoryMark yields the bad overall status, while each detail still carries its own result.